The information screens test for J17 checks that the licence screen's WebView is pointed at the asset URL for oss_license.html. It never checks that the page exists in the app's assets. If the file were missing or empty, the URL check would still pass and users would see a blank or error page. The test should fail in that case.

In eachInformationScreenOpensWithItsContent, the test opens OssLicenseActivity from the service information menu and reads the last loaded URL off the WebView's shadow. It compares that URL with file:///android_asset/oss_license.html. Under Robolectric the shadow only records the string it was given and does not fetch anything. So the assertion proves which name the activity asks for, not that the app ships a page by that name. A renamed or dropped asset would go unnoticed until someone opened the screen on a device.

The direct way to close this gap is to open "oss_license.html" through the licence activity's getAssets() and assert that it yields at least one byte, with read() not returning -1. This catches both a missing file, because open throws IOException and the test method must now declare it, and an empty one. I use try-with-resources so the stream is closed. I am not comparing the page's content, because the licence text is expected to change and that would make the test brittle. I keep the check next to the URL assertion so the URL's name and the packaged file stay tied together. The new check needs imports for assertTrue, IOException and InputStream. Nothing else in the test has to change.